The search-related Robolectric tests start MainActivity but never shut it down. Those activities stay alive after each test finishes. A test that runs later and checks app start then loses Compose frames and can fail, depending on test order. Each test should clean up the activities it starts so later tests see a fresh environment.

Right now the search() helper calls Robolectric.buildActivity(MainActivity).setup().get() and keeps only the activity. The controller is thrown away, so nothing can move the activity past resumed. The @After method only stops the ShopServer. The resumed MainActivity, along with its Compose content and frame callbacks, probably lingers into the next test in the same environment. That would explain why a later app-start test misses Compose frames. The same pattern exists in SearchFragmentTest and CatalogSearchFragmentTest, so the fix belongs in all three.

I'll record each ActivityController in a per-test list by hooking it in with also(started::add) before setup(). In @After I'll pause, stop and destroy each controller, then idle the main looper so the teardown work actually runs before the server stops. A list rather than a single field handles tests that call the helper more than once, and it costs nothing when none were started. No assertions change. The real check is that the app-start test passes whatever order the tests run in.